On a fast connection, opening a device's cartridge selection for first setup, or opening the sequence editor, can go wrong. The device's data is handled before the screen's own state is in place. Both screens should behave correctly however quickly the device request answers.

In `CartridgesSelectionFragment.initViews` I call `viewModel.fetchDevice` before reading the `CONFIG` flag. The config branch prepares the first-setup state and reveals `saveConfigurationButton`, and the device result reads that state. So a quick answer can arrive before the state exists. I could guard the result handler instead, but the simpler fix is to read the arguments in the order the data depends on: config first, then the fetch. I'll keep the existing quirk that a missing id fetches device 0, and add a comment explaining why the order matters.

`SequenceFragment` has the same problem. It fetches the device first, yet the device handling reads the sequence's slot. I'll call `fetchSequence` first. `SequenceViewModel` currently uses `postValue`, which defers the update, so even with the new order `fetchDevice` could read a stale value. I'll set `sequence.value` directly. That only works on the main thread, so I still need to check which thread `fetchSequence` runs on.

`SequenceTest` hides the bug with a 100 ms header delay. I'll remove the delay and answer instantly, so the test pins down correct ordering rather than timing.